The first entry in the lottery menu opens the full ticket list (LotteryActivity) instead of the ticket-picking screen. The main menu's "BİLET SEÇ" entry has the same problem. Users who tap it to choose and buy tickets land on the wrong screen, so that entry should open the ticket-picking screen.

In LotteryMenu, the click handler for the first entry calls AppUtils.startActivity2 with LotteryActivity and then calls toggleMenu to close the list. LotteryActivity is the all-tickets screen. The choose-a-ticket flow lives in LotteryBunch, which has its own purchase and login handling, so the menu entry points at the wrong activity. The fix is to pass LotteryBunch.class instead and import it. I keep the toggleMenu call as it is, since the comment says the list only closes because it was open when the entry was tapped. Rewriting the menu's open and close logic isn't part of this task.

The main menu's listener also routes "BİLET SEÇ" to LotteryActivity, so case 20 needs the same switch. Case 21, "TÜM BİLETLER", should keep going to LotteryActivity. A test should tap this menu entry and check that the top activity is LotteryBunch and that the menu closes.